The search request parser uses misleading local names. A hairdresser, a service and a product deserialized from a search result are all held in a variable called `category`, and the list the parser returns is called `homeList`, a leftover from other code. The `(Hashtable)` cast passed to `gson.toJson` does nothing. This makes `SearchRequest` hard to read and easy to misedit. I want each variable named for what it holds and the redundant cast dropped, with parsing behaviour left exactly as it is. The same naming cleanup is going through the other HTTP tasks.

Today `SearchRequest` builds its results in three places. In `parseEmployees` and `parseServices`, and in the product branch (type 1) of `parseResponse`, each `Hashtable` item in the list is serialized with `gson.toJson((Hashtable) item)` and deserialized into a model class: `HairdresserObject`, `DateListObject` or `ProductListObject`. Every one of these results goes into a local named `category`. From it the code fills a `SearchObject` with an id, a title, a description and, for services, a price, and then adds it to a list. In `parseResponse` that list is `homeList`, which reads as if it were copied from a home-page task.

The problem is only readability. Nothing in the search path is a category. Someone reading `category.getEmployee().getNickname()` has to stop and work out that it is really a hairdresser. The cast inside `toJson` is also redundant. `toJson` takes an `Object`, and the `instanceof Hashtable` check just above it already guards the item. Removing the cast changes nothing, because Gson picks the serializer from the runtime class.

I'll rename each `category` to match the type it holds: `hairdresser` in `parseEmployees`, `service` in `parseServices`, and `product` in the product branch. I'll rename `homeList` to `searchList`, matching the name the helper methods already use for their own lists. I considered a more generic name such as `item` or `entry`, but `item` is already the loop variable, and specific names carry more meaning. I also considered pulling the three loops into a shared generic helper, since they look alike. The field mapping differs in each case, though: services set a price, products use a string price, and hairdressers read through `getEmployee()`. A shared helper would need a mapping callback and would hide those differences. That is a larger change than a cleanup should carry.

I must not change the semantics anywhere. The null checks stay the same. Hairdressers with no employee still get an empty nickname and shop name and an id of -1. The `￥` prefix on descriptions stays. `parseResponse` still returns null when `object` is missing or the type is not 1, 2 or 3. Every reference has to move with its rename. In the product branch, `homeList.add(so)` becomes `searchList.add(so)`, and the return statement changes too. Missing one would not compile, which at least means a missed rename cannot pass quietly.

The same cleanup applies in other tasks. In most of them `tmp` becomes `data` and `json` or `builder` becomes `gson`. In `TypeListRequest`, `shopType` becomes `typeId` and the `user` names become `item` and `type`. `ProductDetailsTask` also loses a pointless intermediate `Hashtable`. I'm keeping each file's logic untouched. In passing I notice that `TypeListRequest` ignores its `parentId` argument and always stores 0. That is outside the scope of a rename, so I'm leaving it alone.

For testing, I'd feed `parseResponse` a fixed result for each type and compare the output with what the code produced before the rename. Type 1 should yield products with the `￥` description. Type 2 should cover one hairdresser with an employee and one without, to pin the "" and -1 defaults. Type 3 should check that `servicePrice` is set. One more case should check that a missing `object` returns null. If all of these match before and after, the rename preserved behaviour.